CloudConfigManager has small bits of dead weight. RequestCallback's constructor takes a Context that it never uses, and a Handler is built inside needless parentheses. The file should be tidied for readability, and the behaviour of config fetching and of sending responses to Flutter must stay exactly as it is.

RequestCallback is a private inner class implementing RequestListener. Its constructor accepts a Context and does nothing with it, and the only caller passes the manager's context when it registers the listener on the builder. The parameter suggests the callback depends on a Context when it does not. Once the parameter is gone the empty constructor has no purpose, so I drop it and rely on the implicit one. The call site then becomes new RequestCallback(). Elsewhere in the class, the Handler created on the main looper is wrapped in extra parentheses. They change nothing, so I remove them.

Context is still used elsewhere in the class, so its import probably has to stay, but I will check that. Behaviour does not change, so no new test is needed. Existing tests should still show that the request listener logs and that responses reach Flutter on the main thread.